The shared page-change listener still has a kind 6 branch that marks a ViewPagerIndicator's dot. Page-indicator updates no longer go through this listener, so that path is dead. It should be dropped to keep the listener limited to the cases that still use it.

PageChangeListener switches on a kind number. Kind 1 serves ClubInviteSelectActivity, kind 5 serves SayMainFragment, and kind 6 casts target to ViewPagerIndicator and calls selectIndicator(position). The class doc lists all three. Since the indicator no longer registers with kind 6, that branch and the ViewPagerIndicator import are just coupling to a class this listener no longer needs. I'm removing the case, the import, and the doc line, and ending the kind 5 sentence with a period. I'm choosing this over keeping the case as a harmless fallback because a stale kind number invites someone to reuse it by mistake.

Before deleting, I still need to search the project for any construction of PageChangeListener with kind 6. If one remains, it would quietly fall through to default and do nothing instead of failing. A test should check that kinds 1 and 5 behave exactly as before on page selection.